The flying demons break outside single-player. Their per-tick logic reaches for the client's Minecraft instance and camera on every side, so a dedicated server is likely to crash when one ticks. Even in single-player the server decides whether to blow up and remove a demon based on where the local camera is. I want the flare and wrinkly-node particles to stay client-side and follow the viewer's camera as they do now. I want the "too far away, explode and disappear" decision to run only on the server and be based on how far away the nearest player is.

Right now `m_8119_` does everything on both sides. While the demon is alive it calls `Minecraft.m_91087_()` and measures the squared distance from the camera to the demon. At 40 or more it spawns FLAREUNFOLLOW, otherwise FLAREFOLLOW, and it always spawns WRINKLYNODE. Then `isTooFarAwayFromCamera` asks the same camera whether the squared distance is 256 or more. If so, it creates a non-destructive explosion at the demon's position and then removes the demon. Client classes touched from the server thread are the core problem. A dedicated server has no `Minecraft` to load. On an integrated server, the server's choice to remove an entity depends on one client's camera, which is wrong as soon as anyone else is playing.

I'll split the tick by `f_19853_.f_46443_`. The particle branch runs only when the level is client-side, and its camera logic stays as it is, because particles are meant to follow the local viewer. The removal branch runs only when the level is not client-side. For that check, `isTooFarAwayFromCamera` stops using the camera and asks the level for the nearest player via `m_45930_(this, -1.0D)`, so there is no distance cap. It compares that player's `m_20280_(this)` with the same 256 threshold. I keep the method name so the call site stays the same, even though it no longer really refers to a camera. Player needs to be imported if it isn't already.

A few edge cases follow from this. With no player in the level the lookup returns null, and I treat that as too far, so the demon explodes and despawns rather than lingering. The old comment said that any distance of 256 or more also passes the 40 test, so FLAREUNFOLLOW has already been emitted on the removal tick. That no longer holds, because the two checks now use different positions on different sides. I'll replace it with a plain note about the 40 threshold. The ordering comment about exploding before `m_146870_` still applies. Whether `m_45930_` skips spectators or creative players still needs a look.

Tests should cover three things. A dedicated server ticks a demon without crashing. The server removes a demon, after its explosion, once the nearest player is at a squared distance of 256 or more, and also when no player exists. The client still chooses FLAREFOLLOW or FLAREUNFOLLOW by camera distance against 40.